PdfFontMetrics still asks the page resources to lay out text and still reads decoded character codes the old way. The font layout and the decoded-string accessor have been reworked across the project. This class needs to compile and measure text against those reworked APIs.

Right now the PdfFontMetrics constructor takes its fontFactory from source.pageResources. The bounds-computation path calls fontFactory.layoutText with the source's font dictionary and the font size, then turns the result of font.decodeString(str) into codes with toCharArray(false). The surrounding refactor moves font layout onto the document object; image classes likewise now take a PageResourceManager instead of DocumentResources. The decoded-string type also exposes getDecoded(false) in place of toCharArray. So I point fontFactory at source.document. I keep the field rather than calling source.document at each use, so stringWidth and the bounds code still share one factory.

The null check stays as it is. A null code array still means the string cannot be decoded, and no bounds are returned. I should confirm that getDecoded keeps that null contract. I should also check that source.document is never null at construction time. A test should measure a known string and check that width and bounds match, and that an undecodable string still yields null.